The screens built on the pull-to-refresh list (the special tab, channel and group topic lists, the shared-topic list, the doctor picker) call that widget through names like `f`, `b_2`, `a`, `b`, `j`, `m`, `n` and `o`. Nobody can tell from the call site which call ends a refresh, which one shows the network-error state, or which listener method handles pull-down versus pull-up. This makes the paging and error logic in these screens hard to review and easy to break. The widget and all its callers should use descriptive names, and every screen should behave exactly as it does now.

In this tab, the list is put into both-direction mode through `PullToRefreshBase.b_2.BOTH`. A `PullToRefreshBase.f<ListView>` listener is attached. Its `a` method resets `page` to 1, clears `noMoreData` and calls `loadPage(page, 20, true, 3)`. Its `b` method either posts the load-finished message and calls `j()` when `noMoreData` is set, or calls `loadPage(page, 20, false, 3)`. The load callback calls `hideErrorView()` and then `o()`. An empty refresh with nothing already shown calls `n()`. A successful page increments `page` and calls `j()`. A failure calls `m()` when there is no error JSON and no rows, and otherwise logs the network-error text. Either way it then calls `j()`.

The logic itself is fine. The problem is that the names say nothing. It is unclear why the mode enum is `b_2` or the listener interface `f`, and `j`, `m`, `n` and `o` could mean anything. The widget's public names are being changed to descriptive ones. Every caller has to switch at the same time or the build breaks: `Mode`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete`, `notifyNetError`, `notifyDataListEmpty` and `notifyAllOk`.

I could leave the short names in place and add comments at each call site. I could also add descriptive aliases on the base class that forward to the old methods. Both options keep the unclear names alive. Aliases would also double the widget's surface and invite a mix of styles across screens. A straight rename with no behaviour change is smaller and leaves one obvious way to call the widget.

The risk is getting the mapping wrong, not the rename itself. `j`, `m`, `n` and `o` probably all take no arguments and return nothing. If I swapped `m` and `n`, the code would still compile but would show the empty state on a network failure, or the reverse. The meanings follow from the call sites: `j` runs after a successful page and after every failure, so it ends the refresh. `m` sits on the failure path, so it is the net-error state. `n` sits on the empty-result path, so it is the empty state. `o` runs right after `hideErrorView`, so it clears the state back to normal. The listener has the same trap: `a` resets paging and `b` appends, so `a` is pull-down and `b` is pull-up. The `@Override` annotations will catch a misspelled listener method, but not a swapped pair.

The same rename applies in ChannelFactory, GroupTabFactory, ShareTopicListTab and ChooseDoctorViewBean. In ChannelFactory, the loading dialog's `setLoadingText` also becomes `setMessage`. I still need to search the project for any other caller of the old names, including subclasses of the widget and XML-referenced views, before I call this done.

A test should pin down that behaviour is unchanged. Pulling down resets `page` to 1 and requests with `update` true. Pulling up with `noMoreData` set posts the finished message and completes the refresh without sending a request. An empty refresh with no rows shows the empty state. A failure with no error JSON and no rows shows the net-error state. A failure with rows already shown keeps the rows. The refresh indicator is completed on the success and failure paths.